Sharing from the Suning and JD product pages goes wrong. On a Suning product, the share screen that 分享赚 opens does not show the coupon as an amount in yuan. On a JD product, its picture list does not show the main product picture exactly once, right after the generated share picture. The share screen should show the Suning coupon as the difference between the price before and after the coupon, in yuan, and list the JD share picture first, followed by the product's own pictures with none repeated. Shared posts are what users send to earn commission, so they must be accurate.

The share tests today open ProductShareActivity straight from an intent the test builds itself. That skips the route users take, which is tapping 分享赚 (the tvShare view) on a product page. The bugs I am after live in how each product page fills that intent. So a test has to start on the real SuningProductDetailActivity or JDProductDetailActivity, tap the share text, and build the share screen from the intent the page actually started. I add one helper for this. It grants read and write storage the way the app asks, calls AppPaths.createDirectories, taps whatever text tvShare shows, builds ProductShareActivity from the next started activity, and waits until imageAdapter is set, as the existing helper does.

I have not confirmed the exact causes yet. For Suning, the page probably passes the coupon in the wrong unit or field, so the coupon text comes out wrong. For JD, the main picture probably ends up in the list twice, or in the wrong place, next to the share picture. I still need to read both activities' share handlers and ProductShareActivity's list building before I decide where the fix goes. I would rather fix the value at the page that fills the intent than patch it in the share screen. The share screen serves every platform, and special-casing one of them there would hide the bad data from the others.

The details of loading matter. A page only has its data after the backend answers, and tapping share earlier would send an empty or partial intent. So the Suning test waits for the title to read 无线充电宝, and the JD test waits for the coupon view to end with 元优惠券. The Suning seed product costs 129 and 109 after the coupon, so the share screen must read exactly "20.0元券". For JD skuid 100000000004, the server sends a single picture. The first entry must end in share.jpg, and the rest of the list must be exactly one item: app.baseUrl followed by img/p4.png. Checking the whole tail of the list catches both a duplicate and a missing picture.

The tests read couponView, images and each image's imgUrl directly from ProductShareActivity. I need to check that these are reachable from the test package and loosen their visibility if they are not. The test file also needs imports for the two detail activities and for Arrays, List and Collectors.